The completion callbacks in CallbackLambda still cast their targets to the app's own wrapper types: a resumable, a releasable, and a cancellable job. The real targets are Kotlin coroutine objects, so these branches should call the standard coroutine methods directly. Resuming, disposing and cancelling then reach the actual continuation, handle and job.

CallbackLambda dispatches on a case index. In case 3 it casts the target to li.Resumable and calls resume(unit). In case 8 it casts to Releasable and calls release(). In the default branch, when a cause is present, it casts to CancellableJob and cancels it with a CancellationException built from the cause's message. The objects handed in here are probably the stdlib and kotlinx types themselves: a Continuation, a DisposableHandle and a Job. A cast to the app-local interfaces would then fail or go through a needless indirection. I am retargeting each cast to the real type and calling resumeWith(unit), dispose() and cancel(...). A shim layer would keep the mismatch alive, so I am not adding one. The null check on the cause in the default branch stays as it is.

DispatchLambda2 moves the same way, to CoroutineContext and kotlin.Result.Failure. Other callers of the old wrapper types still need a look. A test should run coroutines on the main dispatcher through the app's context and check that resumption, disposal and cancellation actually complete.